The device's own dot on the nearby map and the start of walking routes do not line up with the vendor pins. The device position is in a different coordinate system from the vendors. It should be in the same map coordinates, so the first nearby view shows the nearest vendor around the device's dot, and routes start exactly at that dot.

Right now LeheApplication.getCurrentLocation and getTargetLocation turn the raw LocationHelper fix straight into a GeoPoint. That fix is in GCJ coordinates, but vendors go onto the maps in Baidu coordinates. So the device's dot, the map centre and the route origin sit offset from every pin. I'm converting both points with a gcjToBaidu helper in those two accessors. That is one choke point, so I don't have to patch each map screen separately. Null before the first fix has to keep returning null, so the helper probably needs to pass null through.

For the nearby map, I'm adding a test that opens the screen and collects the markers whose bounds fall fully inside the map view. It asserts that 蜀香小馆, 42 m from the device, is among them, which pins the centring. The navigation test checks the other side. The walking route's first point must match the converted fix within 1, its last point must be the destination, and its second point must lie south-west of the start.